DrawerFragmentActivity calls the fragment manager through cryptic one-letter methods (a(), c()), and its onCreate visibility differs from the now-protected parent. It should use the real support-library API, so it builds against the cleaned-up DrawerNavigationActivity and stays readable.

Right now onCreate is public and the fragment work goes through getSupportFragmentManager().a(), then .a(fragment, tag), then .c(). In onUserInteraction it looks the lock fragment up with .a(tag). The names are unclear, and the code no longer lines up with the parent. DrawerNavigationActivity is moving to the named support API: ActionBarDrawerToggle.DelegateProvider, a FragmentManager parameter, and a protected onCreate. Going by the call shapes, those calls are beginTransaction, add(fragment, tag), commit and findFragmentByTag. I'm renaming to those and leaving the behaviour as it is. onCreate becomes protected to match the parent and the usual Activity contract.

The logic stays the same. AppLockFragment is still added only when savedInstanceState is null, so recreation doesn't produce a duplicate. It is still tagged with the class name, and it is still looked up by that tag and cast in onUserInteraction. Subclasses that override onCreate as public still compile, because widening is allowed, but I should check them anyway. A test should confirm there is exactly one AppLockFragment after recreation and that markUserInteraction is reached on user interaction.